The stats command shows the JVM's total reserved heap as "Used memory", so that figure also counts free space. Because of this, the used and free numbers overlap and operators misjudge load. Used memory should show only the heap actually in use.

In showStats, avin comes from Runtime.totalMemory(), which is the heap the JVM has currently reserved. frin is freeMemory(), the unused part of that reservation, and toin is maxMemory(), printed as "Available memory". The "Used memory" line prints avin directly, so it counts the free portion a second time. The existing comment even admits that the figure includes free space. The fix is to print avin minus frin. That is the standard used-heap figure, and it makes used plus free equal the reserved heap.

I'll rewrite the comment to match. The other lines, the byte units and the output order stay as they are. The two Runtime calls aren't atomic, so the difference is approximate, but it can't go negative in any meaningful way. A test should check that the printed used value equals total minus free for the readings taken, rather than equalling the raw total.